In the code editor's theme and font-size bottom sheet, the two spinner adapters are called `arrayAdapter` and `arrayAdapter2`. The names say nothing about which spinner each one feeds. This matters most in the reset handler further down, where both are used next to each other and mixing them up would be easy. I want the local adapters named after what they hold, so the setup and the reset logic read clearly. Behaviour must not change at all: the same items, the same initial selections, and the same reset-to-defaults result.

Right now the bottom sheet sets up two spinners, `spinnerEditorThemes` and `spinnerEditorFontSize`. Each gets an `ArrayAdapter<String>` built with `R.layout.spinner_item`, a dropdown resource of `android.R.layout.simple_spinner_dropdown_item`, and either `editorThemeNames` or `editorFontSizes`. The initial selection comes from `getPosition(chosenEditorTheme)` or `getPosition(chosenEditorFontSize)`. Later, the reset handler sets `chosenEditorTheme` and `chosenEditorFontSize` back to `SETTINGS_DEFAULT_EDITOR_THEME` and `SETTINGS_DEFAULT_EDITOR_FONTSIZE`. It applies them, writes them through `tinyDB`, and moves each spinner back using the same adapters.

Nothing is broken. The trouble is readability. `arrayAdapter` and `arrayAdapter2` only say what type they are and in what order they were made. In the reset block, `spinnerEditorFontSize.setSelection(arrayAdapter2.getPosition(...))` makes the reader go back up to confirm that "2" means font sizes. Swapping the two would probably not fail loudly: `getPosition` returns -1 for an item it doesn't find, so the spinner would just end up on the wrong entry or misbehave.

I'm renaming them to `themeAdapter` and `fontSizeAdapter`. I considered two other options. One is to pull the adapter creation into a helper that takes the spinner and the items. That would cut the duplication, but it changes structure for very little gain. The other is to skip local variables and get the adapter back from the spinner in the reset handler. That would need casts and adds noise. Plain renaming keeps the change mechanical and easy to review.

The adapters are used inside the reset click handler, so they must stay effectively final. Renaming doesn't change that, since they're never reassigned. I have to update every use: the construction, the dropdown resource call, `setAdapter`, the initial `setSelection`, and both `setSelection` calls in the reset handler. If any old name is left behind, compilation fails, so the compiler checks completeness for me. The comment about IDLE_FINGERS having to be one of the theme entries still applies and stays as it is. No other file refers to these locals, so nothing outside this method changes.

This is a pure rename, so there's no new behaviour to pin down. A check would open the bottom sheet and confirm that both spinners show the saved theme and font size. It would then press reset and confirm that each spinner lands on its default entry, with the theme spinner on the default theme and the font-size spinner on the default size. That confirms the renamed adapters are still attached to the right spinners.